The generated Excel proxy classes have constructor parameters with meaningless or misleading names. ArcProxy's constructors use placeholders like paramString1 and paramString2, other proxies name the same argument classId, and at least one labels its class-id argument as a host. Anyone reading or calling these constructors has to trace the super call to learn which string is the class id, which is the interface id and which is the host. The parameters should have clear, consistent names across all the proxies.

In ArcProxy, the public constructor takes three positional arguments and hands them to the superclass with the IDispatch interface id inserted second. The first argument therefore lands in the class-id slot and the second in the host slot, yet they are called paramString1 and paramString2. The protected four-argument constructor is worse still, passing paramString1 through paramString3 unchanged. The sibling proxies are inconsistent: most say classId and host, while _OLEObjectProxy calls its first argument host and its second domain, which contradicts the slots they fill. I will name ArcProxy's parameters by the super call positions: clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. I will apply the same names to the other proxies so that every generated proxy reads the same way.

This is a rename only. The argument order, the hard-coded IDispatch id, the static initializer that registers ArcProxy under the Arc interface id, and the thrown exceptions all stay as they are. Java parameter names are not part of the call signature, so no callers need to change. The one exception is code that reads parameter names by reflection, which probably does not exist here but is worth a quick search. I will leave the other constructors and the addListener methods alone to keep the change tightly scoped. The check that matters is that everything still compiles and that constructing a proxy still passes the class id, interface id and host to the superclass in the same order.